The earnings screen no longer compiles against the renamed shared UI APIs. The async load view's show methods, the fragment tag enum on BaseFragment, the day-click listener on the earnings list adapter, and the error-message helper have all been renamed or reshaped. The pager's scroll call also uses an unclear one-letter method rather than the normal RecyclerView call. The screen should build again and keep behaving as before: switching between loading and content, handling day taps, centring the selected week, and showing errors.

EarningsFragment calls asyncLoadView.showContent() and showLoading(). It implements DortaVexListAdapter.DayClickListener with onDayClicked. It returns BaseFragment.Tag.EarningsV2 and reports errors through showErrorMessage(throwable.message). Those shared types now use different names. The async view exposes showContentView and showLoadingView. The tag enum is BaseFragment.FragmentTag. The adapter's callback is EarningsListClickListener with onEarningsItemClick. The message helper is showMessage, which probably takes a non-null String, because the sibling VeldeNorDetailsFragment is moving to showMessage(throwable.message.orEmpty()) in the same way. That fragment is also switching to showLoadingView and FragmentTag, so these look like project-wide renames and not changes local to this screen.

The fix is to rename each call site and keep the behaviour the same. The adapter callback still forwards the UUID to presenter.onDayClicked, so the presenter stays as it is. The tag keeps the EarningsV2 value. throwable.message is nullable, so I use orEmpty() rather than !!. An exception with no message should show an empty message, not crash the error path. After an error the fragment still calls showLoadingView, as its comment says. Whether that is the right state is a separate question that I am not changing here. The odd pagerRecyclerView.i(...) call becomes scrollToPosition with the selected position. That matches what the comment describes: jump to the page, then let the snap helper's calculated distance smooth-scroll it to the centre. The null handling around findSnapView and the layoutManager stays as it is.

Tests should check three things. A day tap on the adapter reaches presenter.onDayClicked with the same UUID. showErrorView with a message-less throwable does not throw and ends on the loading view. Updating weekly summaries scrolls to selectedPosition.